Fragments are typed with shared, generically named binding classes such as FormBindingBase, which do not match the layouts they inflate. Each screen should be typed with the binding generated for its own layout, so views are checked at compile time per screen.

Right now AddParticipantFragment extends BaseBindingFragment<FormBindingBase>. The screen inflates its own add-participant layout, but the type parameter points at a shared binding class. That shared class probably does not reflect this layout's real views, which makes the binding type misleading and weakens compile-time checks. The fix is to swap the import and the type argument to FragmentAddParticipantBinding, the binding named after the fragment's layout. I'm doing the same one-to-one swap across the other fragments instead of adding casts or keeping the shared base types. AddParticipantAfterScanFragment probably reuses the same layout, so it takes the same binding.

Beyond that, I still need to check what each fragment reads from its binding and make sure those view ids exist in the matching layout. I also need to see whether any code outside the fragments still refers to the old shared types. Compiling the whole project is the main test. Opening each screen then confirms that its binding inflates without a cast failure.